In BaseActivity's result handling, request code 22 is described and named as a "ticket token scan" or QR scan. That result actually comes back from printing a ticket, with the ticket's token attached. The wording misleads anyone reading or extending this path, so the comment and local naming should describe it as a ticket print.

In onActivityResult, two request codes are handled. For 1208 with RESULT_OK and non-null data, the toolbar barcode result is passed to deepLinkHandler.searchByGame. For 22 with the same checks, scannerHelper.getTokenFromIntent pulls a token from the data, and deepLinkHandler.searchByText searches with it. The comment calls 22 a "ticket token scan", and the boolean is named isQRScanSuccess. That suggests a camera scan, but the flow answering 22 is a ticket print that returns its token. The label is wrong, not the behaviour.

I'm only fixing meaning, so I'll reword the comment and rename the boolean to isTicketPrinted. The condition, the attach call and the search stay exactly as they are. I won't turn 22 and 1208 into named constants here. That would mean touching whichever code starts the activity with those codes, and it still needs a look to find where 22 is issued. Nothing about runtime behaviour changes, so no new test is needed.